When the "serverurl" setting has a path after the host (for example a host, an optional port, then a path), the cluster server derives the wrong host name and port, because the path gets mixed into them. Both values should come from the host and port part only, ignoring any path.

The host getter in CClusterServer strips "https:" and "http:", then removes every slash with replaceAll("/",""), and finally cuts at the first colon. With a path present, removing all slashes glues the path onto the host, so when no port is given the path segments end up in the returned name. The port getter only removes "://" and then parses everything after the first colon as an integer. A trailing path therefore reaches Integer.parseInt, which probably throws NumberFormatException.

My fix is to remove only the leading slashes left after the scheme, then truncate at the first remaining slash before doing the colon split. In the port getter I also truncate at the first slash before looking for the colon. A URL with no path and no port should behave as before. Tests should cover a URL with a port and a path, one with a path and no port, one with no scheme, and the plain host:port case.